The seat grid renderer takes its click callback and hands a click handler to the clickable modifier through opaque single-letter function types. Room, badge and shared UI helpers across the compose layer are moving to the standard Kotlin function interfaces for callbacks, and this renderer should do the same. Its click callback should be declared as a standard one-argument function, and the handler it passes to the clickable modifier as a standard no-argument function. Callers should then be able to pass ordinary Kotlin lambdas without adapters.

SeatItemRenderer stores the seats list, an onClick callback typed as jr2 and a hideVip flag. In the composable body it copies onClick into a local and checks it with composer.g, checks the seat info with composer.i, and the remembered click handler is cast to yq2 before it goes to ak5.k. What jr2 and yq2 stand for is unclear. From the usage, the callback probably takes one argument, the seat, and the handler takes none. Other composables such as drawRoomCard, BadgeSlotView, drawPopupSection and the RoomUiUtils3 helpers are being moved to kotlin.jvm.functions.Function0/1/2. So the renderer should use Function1 for the stored callback, the constructor parameter and the local copy, and Function0 for the cast at the clickable call.

I only change types and imports. The remember logic, the invalidation check and the modifier arguments stay the same. The risk is that ak5.k or the handler class built inside the remember block may not accept or implement Function0 yet. The cast would then fail at runtime, so I still need to check those and every place that constructs SeatItemRenderer. A test should build the renderer with a plain Kotlin lambda, click a seat's avatar box, and confirm the lambda runs once with that seat's info. It should also confirm that recomposing with the same callback and info reuses the remembered handler.